The metric controller's configuration defaults are written as bare literals in several places. The controller port default of 21328 appears both where the server binds and where the client connects. The client connection and socket timeouts and the split space-usage ratio are also inline magic numbers. These copies can drift apart, so the server and client could end up disagreeing on the default port. Each default should be defined once and shared, with no change to current values or behavior.

Today MetricClient reads "hbase.metric.controller.port" with an inline fallback of 21328. HMetricController reads the same key for the server with its own literal 21328. The client also falls back to 2000 ms for "hbase.metric.controller.client.conn.timeout" and 30000 ms for the socket timeout. HotSpotHandler uses 0.25F twice for the split usage ratio, once when conf is null and once as the getFloat fallback. The port is the one that matters most: if someone edits the server's default and not the client's, an unconfigured client silently talks to the wrong port. I'll hold these defaults as named fields in MetricControllerConstants and reference them from every call site.

I'm keeping the config key strings inline for now and only centralizing the numeric defaults. That keeps the change narrow, and the keys already match across call sites. The constant values must stay exactly 21328, 2000, 30000 and 0.25F. Their types must also fit their getters: int for getInt and float for getFloat. Otherwise the ratio could quietly widen or fail to compile. In MetricClient, the UnknownHostException path is untouched, because the port is read only after hostname resolution succeeds. A test should build a MetricClient and an HMetricController from an empty Configuration and check that both resolve the same port. It should also check that the timeouts and the split ratio keep their previous default values. It is probably worth searching for other remaining copies of these literals.